The global field that holds the device's SD card status is named `recordingMode`. It actually stores values like "normal", "no card" and "card error" from `getSDStatus()`, so the name misleads anyone reading or changing SD handling. Rename it to describe the SD card state everywhere it is used.

Every writer of `GlobalState.recordingMode` assigns a card state. These are the `getSDStatus()` results in the storage fragments and the connect fragments, plus the literals "normal", "no card" and "card error" in the insert, remove and format handlers. Every reader compares it against those same strings. The readers are `updateSdStatus` in the preview base, the upgrade gate in `DeviceUpgradeActivity`, and `routeByStorageStatus` in the album container. Nothing treats it as a recording mode, so the name is simply wrong. I'm renaming it to `sdCardStatus` rather than adding a second field, because a parallel field could drift out of sync.

The rename has to cover the declaration in `GlobalState`, which probably lives elsewhere, and every other file that touches it. Comments that name the old field also need the new one. Some surrounding comments still say "recording mode"; they should probably be reworded too. Behaviour must not change: the same strings, the same case-insensitive comparisons, and a null value still shows the indicator and routes to the error page. A build that compiles with no remaining references to the old name is the main check.